The list fragment base class and its linear and grid subclasses are cluttered. They have redundant casts, throwaway temporaries that are assigned once and read once, and unclear field and local names such as adapter3, adsManager and x_layoutId. This makes the list setup, sizing and loading paths harder to read and review. The wanted outcome is a tidier version of these fragments with meaningful names and direct expressions. Behaviour, lifecycle order and the null checks must stay exactly as they are now.

In ListFragment, onDestroy and onCreateView cast this.binding to ViewDataBinding. The binding is the generated RecyclerFragmentBinding, which is presumably a ViewDataBinding subclass, so the cast is probably redundant. onCreateView inflates into a local called findbinding only to copy it into the field. The orientation branch computes a max or min local and then copies it into size. I want to assign directly in each spot and drop the casts. I am keeping the Intrinsics.checkNotNull calls and the order in which the binding is set before setLoading and setupList, because the comment says setupList reads the binding throughout. The orientation logic stays the same: coerceAtLeast of x and y in one branch, coerceAtMost in the other.

The subclasses have the same pattern, and I am cleaning them up together. In LinearListFragment, adapter3 becomes dudeAdapter and adsManager becomes adSettings. The campaignData, adapter1, adapter2 and linearViewModel temporaries go away. GridListFragment gets the same treatment, and its x_ locals get names that match their getters, such as headerLayout and itemLayout. These subclasses still read the binding through getBinding, so the RecyclerFragmentBinding, SwipeRefreshLayout and unused RecyclerView or LinearLayoutManager imports drop out. I still need to check that the renamed fields are not referenced anywhere else.

There is no new behaviour to test. A quick check should confirm that the fragment still inflates and shows loading, rotates with the right size, and unbinds on destroy.